The camera activity test and the manual runner do not lay out the screen the way a device does for an activity that asks for landscape. As a result, the preview is scaled to the screen, and the test has to map the aim square into preview coordinates before it draws a code. That hides whether what the user aims at is really what gets decoded. The test run should use a landscape screen whose size matches a preview size the camera offers, so screen and preview coordinates agree. The test should also check that a 1D code scanned a second time is saved to history.

Today the test's start helper only checks that an implicit intent resolves to CameraActivity, and only when the intent has no component. It then builds the activity with whatever screen Robolectric gives by default. In frame, the viewfinder rect from the activity is passed through the camera manager's toPreviewRect to find where to draw the code, because the shadow camera's preview and the screen differ in size. So the test draws the code somewhere other than where the square sits on screen. It never exercises the case a real landscape device sees, where the viewfinder and the preview line up.

I want a single helper in Start that sets up the screen the way a device would for a given ActivityInfo. When screenOrientation is SCREEN_ORIENTATION_LANDSCAPE, it sets the qualifiers to a 640x480 landscape screen, which is a size the host camera offers as a preview size. Start's own launch loop calls it before building each activity, so manual runs match. The test's start helper resolves the intent every time, even when a component is set, asserts that it resolves to CameraActivity, and passes the ActivityInfo to the same helper. That keeps one source of truth for orientation and does not copy qualifier strings into the test. Activities that do not ask for landscape keep the default screen, and the helper leaves them alone.

With the screen the same size as the preview, frame can use getViewfinderRect directly as the crop, and the toPreviewRect mapping goes away. I also need to rewrite the doc comment on frame, because the old note about the 320x240 preview being scaled to the screen no longer holds. The existing logic that lays a 1D code along the longer side of the crop stays. Resolving intents that carry an explicit component should still yield CameraActivity, but I should check that each caller's intent resolves and does not return null.

For the back-key case, I change the second scan from a QR code to an EAN-13 code, 4006381333931. That exercises the 1D path after returning to the scanner. The test should wait for the result view, then query ProviderContract.URI_HISTORY for PROPID_RAWDATA equal to that value and expect exactly one row. This pins down both that the code is decoded from the aim square and that the scan is recorded once.